The devices screen tests answer a file request in a fragile way. They stop listening right after the click, so a request that arrives a moment later is missed and the test fails on a null name. They also always answer as a save, whatever the screen asked for. The PPK settings file test already handles this properly in its own copy. Both should behave the same way, reliably.

Right now DevicesScreenTest.answerFileRequest subscribes to FileBus.eventObservable for events without a uri and keeps only the name. It runs the click and disposes straight away. Then it calls FileBus.accessFile(name!!, true, Uri.fromFile(file)). If the screen posts its request asynchronously, name is still null and the `!!` throws. The hard-coded `true` also answers every request as a save, even an open. PpkSettingsFileTest already fixes both problems in a private copy: it keeps the whole FileEvent, waits until it arrives, and passes back request.save. I don't want two copies of the same picker logic to drift apart again, so I'll move it into one top-level function in the ui package. Each suite differs only in two things: the uri it answers with (a plain file uri here, a content uri through the Documents provider there) and how it waits. So the function takes a Uri and a waitFor lambda, and each test class keeps a thin wrapper that passes its own waitFor(what, condition = c).

While I'm at it, the PPK-side tests carry the same duplication for dialog entry. RfTest, EventEditorTest and PpkSettingsScreenTest each have their own enter or dialog-typing code, and some also have a text helper. EventEditorTest's enter doesn't wait for the dialog at all. I'll lift one waiting enter and one text helper into PpkScreenTest and drop the copies. The existing file tests on both screens should keep passing. A request that comes in only after the click returns should now be answered instead of failing. An open request should get save = false.